PointOfInterestLoader.loadPointsOfInterest returns a type named y_2 from a package called uu. The name is unclear and tells callers nothing. The loader should return an RxJava Single of the point-of-interest list, matching the reactive types used across the data layer, so callers can read and compose it.

Right now the loader imports uu.y_2 and declares its result as y_2<List<PointOfInterest>>. The body turns the optional FilterPropertiesDomainModel into request values: with null filters or no components it sends an empty component list and passes the dates and the only-my-results flag as null. It then asks RadarPoiRepository for results. None of that logic needs to change. Only the declared type is the problem, because nobody reading the signature can tell what y_2 emits or how to subscribe to it.

The loader emits one list per request, so io.reactivex.Single fits. Swapping the import and the return type is enough here. The DAOs are moving from the same unclear names to Single and Flowable, so the loader should match them. I still need to check what RadarPoiRepository returns and update any callers that name y_2. A test should pin down that null filters still produce an empty component list and null dates inside the Single.